The photo editor's button listener, which handles back, close crop, apply crop, undo and redo, reaches the libraries it depends on through helpers with unclear or misleading names. Logging goes through a method called `zzy`. Coroutine scopes come from classes in unrelated glide and facebook packages. Getting the last index of a list goes through `ColorUtils`. The code is hard to read and hard to check. It should call the standard Firebase analytics, AndroidX lifecycle, kotlinx coroutines and Kotlin collections APIs directly. Every button should keep the behaviour and event names it has today.

Today each case in `EditorActionClickListener.onClick` does its work and then logs an event. It logs with `Analytics.getInstance().a.zzy(name, bundle)`. Apply crop starts `ApplyCropJob` through `runtime.BuildersKt.launch(com.bumptech.glide.e_2.c0(editorActivity), null, 0, job, 3)`. Undo and redo start `ApplyStateJob` through the same `launch` form, with a scope from `com.facebook.appevents.k_2.w(viewModel)`. Undo copies the undo stack with `CollectionsHelper.toMutableList` and drops the top entry with `ColorUtils.getLastIndex`.

None of these names say what they do. I have to guess that `c0` returns the activity's lifecycle scope and `w` returns the view model's scope. I also have to guess that the trailing `null, 0, …, 3` means "default context, default start". I want the calls to name the real API: `AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent`, `LifecycleOwnerKt.getLifecycleScope`, `ViewModelKt.getViewModelScope`, `kotlinx.coroutines.BuildersKt.launch`, and `CollectionsKt.toMutableList` / `getLastIndex`.

I could keep the helpers and just rename them. That would still leave a layer of indirection that nothing needs. The same pattern also shows up in the Kotlin `EditorActionHandler`, in `FilterThumbnailRefresh`, in the continuation classes and in `ServiceEpoxyModel`. Pointing every one of them at the public APIs is more consistent than curating wrappers.

Behaviour has to stay as it is. For `launch`, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on the default mask. That is what the mask 3 most likely selected, but I still need to confirm that the old helper really meant defaults.

Ordering has to stay the same too. The crop job is launched and the event is logged right away, before the crop finishes. On undo and redo, `updateUndoRedoButtons` runs before the launched apply job.

In the undo loop, `CollectionsKt.toMutableList` returns a `List`. I cast it to `ArrayList` to keep the local's type. That relies on the Kotlin implementation returning an `ArrayList` for a collection, which I believe it does, but the cast will throw if that ever changes. `states.remove(CollectionsKt.getLastIndex(states))` passes an `int`, so it still resolves to remove-by-index. It only runs when the list is not empty, so `getLastIndex` never returns -1 there. The loop's exit rules stay the same: it stops once `hasRestorableState` fails, and it pops again when `resolveState` returns null.

Other things need to move at the same time. Every file that used `runtime.BuildersKt`, `Continuation2`, `BrushSizeCallback` or the analytics wrapper has to switch over, or the build will mix the two forms. `SuspendLambda` subclasses need to implement `Function2` and take `Continuation`. The Kotlin handler needs `Firebase.analytics`. The project needs the Firebase analytics ktx, lifecycle-runtime-ktx and lifecycle-viewmodel-ktx dependencies, which I still need to check in the build files. After that, the old helper classes can probably be removed if nothing else uses them.

A test should pin down the following:
- Each action logs exactly its event name: `LOCAL_EDITOR_CLICK_CROP_CLOSE`, `LOCAL_EDITOR_CLICK_CROP_APPLY`, `LOCAL_EDITOR_CLICK_UNDO` and `LOCAL_EDITOR_CLICK_REDO`.
- Close crop sets the crop state to null.
- Apply crop launches `ApplyCropJob` on the activity's lifecycle scope.
- Undo with several history entries applies the earlier state through the view model scope.
- Undo with a single entry launches nothing but still refreshes the buttons.
- A popped state that resolves to null makes the loop pop again.